The home edit screen's view model uses parameter names that no longer match the models and helpers it calls, so it does not compile. Some of the names were also misleading. A saved stop was built with a wheelchair-support flag set to true. The header's "subtitle" actually held the accessible title. The reorder request used id-style field names. The view model should be brought in line with the current names for the empty state, header, stop and route items, the reorder request, the delete services, the coroutine launch helpers and the action result type. Screen behaviour should stay unchanged.

Right now `HomeEditViewModel` builds its list and runs its actions using argument names that the surrounding code has moved away from. Several of those names describe the wrong thing.

- `EmptyState` gets `emptyTextRes` and `emptyDescriptionRes`.
- Each `HomeItem.HeaderItem` gets `headerTitle` plus a `headerSubtitle`. For routes, that "subtitle" is filled from `home_route_title_accessible`, so it is really the accessible title.
- The stop's `ApiNormalLocation` is built with `hasWheelchairSupport = true` and `locationType = stop.label`. A label is not a type, and a saved stop says nothing about wheelchair support.
- Stop and route items carry `position` and `total`, which are really the analytics index and list length.
- The route item's journey state sits under `routeJourneys`.

The fix is to use the names the models actually declare. Those are `messageRes` and `contentDescription` on the empty state, and `title` and `titleAccessible` on headers. The stop location gets `isSaved` and `label`. Stop and route items get `analyticsIndex` and `analyticsListLength`, and the route item gets `result` and `routeAccessible`. I want to keep the values identical and change only which parameter each value binds to. The `true` on the location is still `true`; it now means "saved", which is what this stop is.

The service calls need the same treatment. `ApiReorderUserItems` takes `locations`, `routes` and `stops` rather than the `...Ids` names. `routeService.deleteRoute` takes `routeId`, and `locationService.deleteStop` takes `locationId`. Those are the current parameter names of those services, so I will use them. The lists passed in stay the same reordered id lists built just above.

For the coroutine helpers, I will call `launchResult(_homeItems) { ... }` and `launchActionResult(action, _actions) { ... }` with a trailing lambda. I won't keep the named `outcome`/`actionName`/`actions`/`transform` form. `UserRouteViewModel` already calls `launchActionResult` positionally with a trailing block, so matching that keeps the call sites uniform. The action name type becomes `HomeEditResult.SaveReorder`, both in the save launch and in the immediate `ActionState.ContinueAction` posted when there is nothing to save. That constructor's flag is `dismissed` now, not `error`, and I keep passing `false`.

One thing I have to check rather than assume is the internet check on save reorder. The current call passes `checkInternetConnection = true`, and the comment says it "runs only after the internet check passes". The trailing-lambda call carries no such flag. Before dropping the comment's claim, I need to look at `launchActionResult` and see whether the connection check is now its default or has gone entirely. If it is gone, that is a real change in behaviour and must not slip through silently. I will keep the part of the comment that still holds: `editMode` is cleared only when the update call returns, so a failed save keeps the pending reorder. The delete path captures `_homeItems.value?.value` before launching and returns `null` from the block, and I will leave both alone.

Other files move in step. `TicketSelectViewModel`, `StopPlannerSearchViewModel`, `UserRouteViewModel` and `AnalyticsTracker` get the same kind of name alignment. The project should build as a whole, so any remaining caller of the old names still needs a sweep.

Tests should pin down the following:
- The edit list still starts with the locations, stops and routes headers, carrying the same title and accessible strings.
- Stop items keep the index and total from the loop.
- A reorder sends the reordered location, route and stop ids in the right fields.
- A failed save leaves edit mode set.
- With nothing to save, the `ContinueAction` for `SaveReorder` is posted with `dismissed = false`.
- Deleting a route or stop calls the service with the item's id.